The login screen calls the job queue, Google Analytics, Mixpanel and Google+ through unclear short names: a type called f_2, and methods or fields called a, b, p and d.c. Nobody can tell from reading it what service it builds, which event it sends or which Google API it asks for. The other sign-in and sign-up screens have the same problem. The login screen should call these libraries by their documented public names and still behave the same: the same jobs queued, the same analytics events, the same Google profile data saved.

Today the login activity keeps its job runner in a field of type f_2. It builds a new one in initLoginService and initUserService from the application context and the result of JobManagerProvider.createJobManager. It then queues either a SubscribeJobTask, which is handed progressDialog, or a CurrentUserJob through a method called b. Button clicks send analytics through App.getTracker().a(new ...analytics.p(label, "Clicked").a()). The visit event goes through App.getMixpanel().a("Visit", ...). The Google client is given com.google.android.gms.plus.d.c and d.d, and the profile is read through d.g and d.h. None of these names says what it is, which makes the file hard to maintain.

The fix is to use the libraries' public names. f_2 becomes the path jobqueue JobManager, and b becomes addJobInBackground. The tracker call becomes send with a HitBuilders.EventBuilder finished by build(). The Mixpanel call becomes track. The Plus constants become Plus.API and Plus.SCOPE_PLUS_LOGIN. The people lookup moves to Plus.PeopleApi, and the email comes from Plus.AccountApi.getAccountName. I could wrap each library behind small helper methods in this activity. But every other sign-in screen repeats the same calls, and a local wrapper would only hide the unclear names in another place. Using the real types directly matches how the other activities are being moved at the same time.

Nothing about behaviour should change. The JobManager constructor gets the same two arguments. The createJobManager result probably acts as the configuration, and that still needs a look in JobManagerProvider. Each init method still replaces loginService with a fresh instance. The event labels keep their exact text: tag plus " Login With Facebook Button", " Login With Google Button" and " Sign Up button", each with the action "Clicked". The Mixpanel "Visit" event still goes out only when App.getMixpanel() is not null. In fetchGoogleProfile, the null check on the current person stays, and so does the gender rule: 0 maps to "Male", and other values keep the meaning the code gives them today.

Some parts I am not touching in this pass. The builder chain on com.google.android.gms.common.api.o, with its a and b calls, stays as it is. So do the q and r callback interfaces and the person type a_2 with its g(), h() and k() accessors. The people lookup also keeps its a(googleApiClient) call, now reached through Plus.PeopleApi. Those names still need a look, but renaming them is a wider change than this screen needs. I also update the doc comment on initLoginService so it names JobManager rather than f_2.

Other files have to move with this one. LoginWithEmailActivity, RegisterActivity and RegisterWithEmailActivity hold the same f_2 field and make the same tracker calls. The email screens also use Volley's RequestQueue and DefaultRetryPolicy, which currently appear under unclear names. The register screens also move onto TrackedActivity. Each file needs the HitBuilders import, and the JobManager import replaces com.b.a.a.f_2. The build has to resolve the jobqueue, Mixpanel, analytics and Plus artifacts under these public names.

A test should check that the project compiles, and that a mocked tracker receives an event with the exact label and the action "Clicked" for each button. It should check that "Visit" goes to Mixpanel only when an instance exists. It should check that initLoginService and initUserService each queue exactly one job of the expected class. For fetchGoogleProfile, it should check that a person with gender 0 is stored as "Male", and that the email comes from the account-name lookup.